The TTS core still uses its own private Dispatch class to post listener callbacks, such as the interruption notice, onto an executor. The shared Dispatch utility from the ent library does the same job. The TTS engine should use that shared utility so there is one dispatcher to maintain, and listeners must still be notified the same way.

Today TTSEngine imports Dispatch from the TTS module's own messagehandler utility package. When a listener is present, it obtains the dispatcher through getInstance() and calls postRunnableByExecutors with a Runnable that calls onInterrupted on the captured listener. What is needed is to switch to com.iflytek.autofly.ent.util.Dispatch. Its singleton is reached through a static I field, not a getInstance() method, so I change both the import and the call site. The method name postRunnableByExecutors stays the same. I still need to confirm that the shared class posts work off the caller's thread in the same way, because onInterrupted should not suddenly run synchronously.

Other places in the module that still use the old Dispatch probably need the same two edits. Once none remain, the local copy can go. The module's build also needs a dependency on the ent library if it lacks one. A test should check that an interrupted prompt still delivers exactly one onInterrupted to the listener. The nearby voice-core test, which checks that a prompt reports begin and completed events, should keep passing unchanged.